The section-chooser dialog and several other lists still draw their dividers and spacing with the old app-level spacing decoration. That leaves the project with duplicate decoration code. Every list should use the shared vertical item decoration from the common module, so spacing and dividers stay consistent and one copy is enough to maintain.

In ChooseSectionDialogFragment the RecyclerView is set up with a LinearLayoutManager and non-changing animations. It then builds a SpaceItemDecoration from app.ui.widget, with a 0.5f spacing, false as the third argument and R.color.ui_divider as the colour. It stores that in itemDecoration before adding it. The same old class is also in use in InstalledGameFragment, VideoDataFragment, DalvoLixDialogFragment, EvriNixFragment and NewsSearchResultFragment. The plan is to move all of them together to VerticalItemDecoration in com.gh.gamecenter.common.view, so the old widget stops having callers.

The simplest path is to change only the import and the constructor call and keep every argument as it is. The call sites use several constructor shapes: (context, size, flag, color), (context, size, flag) and (context, flag). The shared class probably offers matching overloads with the same meaning, but I still need to check that. I also need to check how the itemDecoration field in this dialog is declared. If its type names SpaceItemDecoration it must change too, or it may already be typed more generally. A quick visual check should confirm the 0.5dp ui_divider line still looks the same.